The destination container built in MultiLambda still uses helper names that the rest of the project no longer uses. These cover the default shape, the insets registry and lookup, the padding call, the layout-node factory and the key-hash commit step. Other code is moving to the reorganized names, so this block needs to follow. After the update it should still draw the default-colored background, pad the content by the system-bar insets, lay out as a box, and create or reuse the node in the same order.

Right now, when `destination` is non-null, the code opens a replace group and builds a modifier chain. The chain is a background in `Color2.defaultColor` with `DefaultShape.INSTANCE`, then padding by `InsetsHolder.current(composer).insets` through `InsetsPadding.apply`. The code also reads `InsetsRegistry.holders` into a local. It then materializes the modifier and starts a reusable node. It creates the node with `NodeFactories.LAYOUT_NODE` when inserting and calls `useNode` otherwise. It sets the measure policy, locals and key hash, calls `Updater.commit`, and only after that sets the modifier. These references are the old names. Nearby code is changing the same way, for example `Telemetry` to `Haptics`, `Log` to `PlatformLog`, and `ComposableLambdaHolder` to `Lambda`.

I am repointing each reference rather than restructuring the block. The shape becomes `Shapes.RECTANGLE`, the holder map becomes `InsetsHolder.views`, and padding goes through `InsetsPadding.padding` with `InsetsLookup.current(composer).systemBars`. The companion touch becomes `UiNodeCompanion.INSTANCE`, the factory becomes `NodeFactories.CONSTRUCTOR`, and the commit becomes `ComposeTree.commitKeyHash`. I still need to confirm that `systemBars` is the inset set the old `.insets` represented, and that `RECTANGLE` matches the old default shape. If either differs, the padding or the clip would change.

The comment says the commit must sit between the key-hash set and the modifier set, so I keep that position exactly. The group key -207427532 and the `end(true)` after the branches must also stay as they are. A test should compose both a home and a non-home destination. It should check that the background appears, that the padding equals the system-bar insets, and that recomposition reuses the node rather than creating a new one.